The chat screen's view model defines its own small conversation-state type that holds only a nullable id. It duplicates, and clashes with, the shared conversation-state class used elsewhere in the messenger. The screen should use the shared type. A brand-new conversation has no id until its first message is sent, and it must still leave the loading shimmer and show its empty screen. An existing conversation must still show its id once it has loaded, and so must a new one after its first message.

Today `ChatViewModel` has a local data class whose only field is a nullable `conversationId`. When `loadConversation` finishes, it always publishes `ConversationState(id)`, even when `id` is null. The fragment collects `conversationState`, and `ChatAction` treats any non-null value as "loaded": it shows the content and passes the id to `updateShimmerState`. The first message of a new conversation calls `repository.startConversation`, then publishes a state holding the returned id. The shared `ConversationState` is different. Its id and stage are required, since the constructor rejects nulls for both, and it has messages, organization name, current agent, agents map, stage, a messaging-allowed flag and an unseen counter. So it cannot stand for "loaded, but no conversation yet".

I could keep a nullable wrapper around the shared type, but that keeps a second type for the same idea. Instead I make `conversationState` hold a value only when there is a real id. I also expose a separate boolean flow that turns true when `loadConversation` finishes, including after the error branch logs a failure. The fragment then keys off that flag, and `ChatAction` reads the id from the current `conversationState` value, which may be null. A private helper builds the shared state from an id with neutral values: empty messages, no organization or agent, an empty agents map, stage `OPEN`, messaging allowed and a zero counter. Messages and the agent stay in their own flows. The stage enum has to exist with at least `OPEN`.

`currentId()` still falls back to `pendingId` when no state is set, so that path should behave as before. Tests should check these cases. Loading with no id sets the flag while the state stays null. Loading with an id sets both. Sending the first message publishes a state carrying the started id.